When a caller asks the reward POFactory for the "tangramrewardVideo" delegate, it gets a download-progress callback object back instead of the reward video activity delegate. That breaks the rewarded video activity, which needs its own delegate to drive playback and reward handling.

The factory maps string names to delegate objects. The "tangramrewardVideo" branch builds a DownloadProgressCallback from the activity, while the neighbouring names map to their matching classes, such as "tangramRewardPageAd" to RewardBrowserPage. A download progress callback is not an activity delegate, so the reward video screen gets the wrong object, probably failing later or quietly doing nothing. The fix is to build RewardVideoActivityDelegate in that branch and import it in place of DownloadProgressCallback. If nothing else in the file uses DownloadProgressCallback, that import can go.

I leave the odd lowercase "r" in the name alone. The comment says callers must pass exactly that spelling, so changing the key would break them. Only this file changes, so I still need to check that RewardVideoActivityDelegate takes an activity in its constructor and matches the type this method returns. A test should ask the factory for "tangramrewardVideo" and check it returns a RewardVideoActivityDelegate. It should also check that the other names still map to their own delegates.